The presenter factories, including ContactsPresenterFactory, are written against short, unclear Dagger names (dagger.internal.b, dagger.a, a()) instead of Dagger's real Factory, MembersInjector and get() API. They should build against the real library names so the presenters can be provided and injected as intended.

Right now ContactsPresenterFactory implements dagger.internal.b, holds a dagger.a<ContactsPresenter>, and overrides a() to return newPresenter(). newPresenter() calls MembersInjectors.a(provider, new ContactsPresenter()). None of these names matches Dagger's published API, so this probably fails to compile or link against the real library. The fix is to use dagger.internal.Factory, dagger.MembersInjector, get() and MembersInjectors.injectMembers everywhere. The same work covers the other presenter factories in this package.

In this class, a() becomes the overridden get(), which still returns Object and still delegates to newPresenter(). I keep newPresenter() and do not rename it to a typed get(), because get() here is already the raw interface method. Factory stays a raw type on the implements line, as before. The create() signature changes types, so any callers that pass the old injector type still need a look. A test should check that create(injector).get() gives a ContactsPresenter that has gone through the given injector.